When a detail screen cannot load a title, for example because the site lacks it, it shows "server is busy, please try again later" and closes. The chapter tabs still get built afterwards on a screen that is already closing. A screen that is closing, or that the user has left, should build no tabs.

In the Kc screen, the catch in the background work posts a toast and finish() to the main thread. The background step still returns its "Executed" marker, so onPostExecute goes on to showChapters. That hides the loading bar and builds the pager and tabs on an activity that is already finishing. The comment there even says the tabs are built afterwards. The same pattern probably exists in the Bacakomikco, Portugal and Sekte detail screens, so they need the same guard. I will put an isFinishing() early return at the top of each tab-building path rather than change what doInBackground returns. Returning a failure value would mean threading it through every screen, and finishing already records the failure. The check also covers a screen the user has backed out of. I will reword the misleading comments to match.

A test should open the Sekte and Kc screens with a hidden id the site lacks. It should wait until each is finishing, let the main looper run, then assert the busy toast text and that the fragment manager holds no fragments.